The book task center adapter and the activity that fills it both key the daily and "抢第一" rows on the bare numbers 1 and 2. The meaning of each number lives only in the reader's head, and nothing stops the two places from drifting apart. Give these row kinds named identities, shared by whoever builds and binds the rows. Other multi-type adapters need the same cleanup.

Right now the BookTaskSectionAdapter constructor calls addItemType(1, …dialy) and addItemType(2, …first), and convert switches on item.getItemType() with case 1 and case 2. The activity builds BookTaskSectionBean rows with the same literals, 1 for each entry of getTask_list() and 2 for getFirst_task_list(). If one side changes and the other doesn't, a row gets no layout or the wrong binding, and nothing points at the mismatch. I'll put DAILY and FIRST constants on BookTaskSectionBean itself, since the bean reports the type, and use them at every site. Their values stay 1 and 2 so existing layouts and header handling don't shift. They have to be compile-time constants so they work as switch labels. I'm not adding an enum, because the adapter base class keys types by int.

The same pattern runs through the search, reader, chat and bookshelf adapters, so each of those beans gets its own named values. For example, the bookshelf uses CollectBookBean.AD, BOOK and ADD_BOOK. I still need to check that each bean's getItemType returns these same constants. A test should confirm that daily tasks bind the dialy layout with the sign and do buttons, and first tasks show "已抢到" or "未抢到".